In the allot-out (调拨出库) screen, a draft that was saved with the same-price option on, then reopened, has a unit price typed into its goods row, and is submitted, should reach the server with that typed price. The bill should go to auditing with a total that matches it. A regression test should pin this round trip down so reopened same-price drafts keep honouring prices entered after the draft was loaded.

The existing tests drive AllotOutActivity through helpers such as addGoods, receivingStore, click and fill, and then check the fake server's bills table. None of them covers a draft that is reopened and edited. The risky case is a bill saved with isSamePrice "T". When it is loaded back from OrderActivity, the screen probably repopulates its goods rows from the stored draft, and it may then send the stored or computed same-price values rather than what the user typed into et_unitPrice. I want a test that shows the typed price wins.

The test saves a draft with one IMEI and a receiving store, and first asserts that the stored bill has isSamePrice "T", so the precondition is real. It then opens the bill from the 调拨出库 list and waits until ll_goods_container holds exactly one row, so typing does not race the load. It fills 5200 into the unit price of row 0 and submits. It waits for status "auditing" and asserts that totalPrice is 5200.0. One item times 5200 makes the total a direct check of the typed price. The test only pins behaviour; no production code changes alongside it.